When the fee details reload while the confirmation panel on the member sign detail screen is already expanded, the next toggle animates to the wrong height: the panel may fail to collapse or may jump. The re-measured full height should update whichever bound currently represents the expanded state, so toggling stays correct after a refresh.

After the fee rows are updated and hidden ones set to GONE, the callback measures transa_det_confirm_anima with UNSPECIFIED specs and always writes the result into transa_det_confirm_anima_height_end. That is only right when the panel is collapsed. I probably need to check the toggle handler, but it looks like the two fields act as "from" and "to" of the animation and swap roles: while collapsed, transa_det_confirm_anima_height_start is 0 and end holds the full height. Once expanded, start holds the full height and end holds the collapsed target. A refresh in that state overwrites the collapsed target with the full height, so collapsing animates from full height to full height.

My fix uses start == 0 as the signal for the collapsed state. If start is 0, the measurement goes to end. Otherwise it replaces start. I prefer this to adding a separate expanded flag because the existing fields already carry that state.

One edge case: if the measured content height is ever 0, then start == 0 no longer tells the two states apart. I still need to confirm how the toggle swaps the values. A test should cover three things. First, a refresh while collapsed followed by expand. Second, a refresh while expanded followed by collapse. Third, row visibility changes between the two states, checking that each ends at the intended height.